The type 5 PPOB screen (nominal amount plus bank account) should work like the withdrawal flow, but today it doesn't. The check request carries the wrong product code and packed value. The confirm screen's target joins the input with a product code instead of the amount. The pickers' results are mishandled. Confirmation must match what was actually checked.

Right now the check sends productCode plus a string packing price with bankCode, for example "50000@3". The check-result handler then builds the confirm target as targetInput joined by "@" with activity.productCode. The activity's picker callback only reacts to RESULT_OK and reads "bank_name", "account_name" and "account_number". Submit is gated on bankName. The withdrawal screen works differently. It sends the bank's code as the product code and the account number joined with the amount. The pickers answer with result code 1031 for a transfer method, or with bank data under "bankName", "bankCode" and "accountNumber".

So I'm removing productCode from the activity. The check will use bankCode and harga + '@' + currentNominal. The handler's target will be targetInput + "@" + currentNominal, so the confirm screen matches what was checked. The callback will branch on 1031 versus a bank pick. A null intent means a cancel and changes nothing. updateSubmitState will require methodId and bankCode instead of bankName and the errorMessage test. Any other readers of productCode still need a look. A test should pin the target string, for example "123@50000", and check that a cancelled pick leaves state untouched.